ItemClickListener is used as a raw type, so this observer gets its clicked item as a plain Object and has to cast it to Serializable itself. Its override is also named onItemSelected, unlike the other listeners. Click handlers should receive their item type directly, under one shared method name.

Right now ItemValueObserver implements the raw ItemClickListener and overrides onItemSelected(Object, int). The first thing it does is cast obj to Serializable. Only after that does it run the throttle check and the -1 "not yet measured" logic. Other listeners use onResult or onItemClick for the same callback. Since the interface is becoming generic with onItemClick(T, int), this class has to follow along. I'll declare it as ItemClickListener<Serializable>, rename the override to onItemClick, and take the item as Serializable so the manual cast goes away. I'm choosing Serializable rather than a narrower type because the body already treats the item only as Serializable. The throttle gating and the measurement logic stay exactly as they are.

Because of erasure, a caller that still hands over a non-Serializable value probably still fails with a ClassCastException. The failure just happens in the compiler's bridge method instead of our own cast. The other implementations, such as PairListenerAdapter, WorksItemClickListener, AlbumPreviewOpener and ForwardNoticeListener, move to typed onItemClick too. Any adapter that invokes these listeners still needs a look to confirm it calls onItemClick with the right element type. A test should check that a click passes the item and position through when the throttle grants a permit, and that a rejected click drops everything, including the item callback.